The shared base fragment now uses renamed lifecycle hooks for reading arguments, building the view and setting up views, and it keeps the page identifier in a differently named field. The app-detail gift fragment still overrides the old hook names and reads the old identifier, so it no longer lines up with its base class. It needs to follow the new names so it builds, its setup actually runs, and its gift-claim reports keep carrying the page identifier.

This fragment extends BaseFragmentNoOnTouch and overrides readArguments, createContentView and initData, all marked @Override. It also returns module from getModule and passes module to event.setModule in both the success and failure paths of a gift claim. The base hooks are being renamed to initArguments, createView and initViews, and the page identifier is now called pageName. Once that happens, the @Override annotations stop compiling. Without them, the old methods would sit there and never be called, so the view would never inflate and the presenter and adapter would never be created.

I rename the three overrides and switch every module reference in this file to pageName. The sibling fragments CommonFragment, CouponListFragment and GameBookFragment get the same treatment, so the convention stays the same across screens. I could keep the old names as forwarding aliases in the base class, but that would leave two entry points for the same lifecycle step and hide any fragment that was missed. A clean rename lets the compiler find every caller. The method bodies stay as they are: arguments still populate appName, appId and appFrom, and createView still inflates rootView only once and returns the cached view afterwards.

One thing still needs a look. I should confirm that pageName in the base is set to the same value module used to hold, otherwise report payloads would quietly change. A test should check that the fragment inflates its view and creates its presenter and adapter through the new hooks. It should also check that getModule returns pageName, and that the events posted on both a successful and a failed claim carry pageName together with the position.